The reader launcher works, but it is written against members with single-letter or oddly suffixed names on FolioReader, Config, AppUtil, AppContext and ReadLocator, such as `FolioReader.b()`, `fr.h_4`, `cfg.k`, `Config.r` and `fr.a_4`. Nobody can tell from reading it which field is the config, the read position, the theme colour or the port number. I want the launcher and the library types it uses to expose and use descriptive names, including the two listener callbacks, so the code can be reviewed and maintained. Runtime behaviour, intent extras and log output must not change.

Right now `configure` gets a reader from `FolioReader.b()` and registers the launcher as both listeners through `fr.g` and `fr.f`. It parses a non-empty entry locator into `fr.h_4` and loads the saved config through `AppUtil.a_4.a(context)`, creating a new `Config` if none is stored. It sets the accent colour into `cfg.k`, falling back to `Config.r` when the resource is missing. It then applies the allowed direction and reading direction through `cfg.m` and `cfg.n`, stores the config in `fr.b` and sets `fr.c_3` to true. `openBook` builds an intent from `fr.a_4`, copies those fields into extras, and starts the activity. The logic is fine. The problem is that almost every name it touches tells the reader nothing, so every line needs a trip into another class to understand.

I want a rename only, with no restructuring. One option is to keep the cryptic members and add local aliases or more comments in the launcher, but that leaves the same puzzle for every other caller of these classes. So the fields, methods and constants get descriptive names at their source. That covers the reader's context, config, override flag, port number and read locator, the two listener properties, the theme colour, direction fields, default constants, log tags, the saved-config loader, the app-context getter, the locator parser, and the static accessor and clear methods. The launcher then uses those names directly.

The two overrides need care. The close callback `a()` and the position callback `a(readLocator)` implement listener interfaces, so I can only give them meaningful names if the interface methods are renamed at the same time. Otherwise `override` fails to compile. That means the listener interfaces, `FolioReader`, `Config`, `ReadLocator`, `AppUtil` and `AppContext` all change together. Any other callers of the old names in the project still need a look so nothing is left referring to them.

Several things must stay exactly as they are. The intent extra keys are literal strings: "config", "com.folioreader.extra.OVERRIDE_CONFIG", "com.folioreader.extra.PORT_NUMBER", "com.folioreader.extra.READ_LOCATOR" and "epub_source_type". Those keys stay untouched, because the receiving activity reads them. The log messages interpolate the constants rather than hard-coding values, so renaming `Config.o`, `Config.p`, `Config.q` and `Config.r` leaves the printed text identical. The comments that mention `Config.r`, `fr.a_4` and `FolioReader.a()` need updating so they don't point at names that no longer exist.

The control flow stays identical too. A null or empty locator still skips parsing. `openBook` still returns early when `folioReader` is null. Closing still clears the library state and nulls the reference. `saveReadLocator` still swallows serialization failures, logs them under the locator's tag, and forwards only non-empty JSON. I am not changing the direction branch even though `allowed` is a fixed constant, since this task is a pure rename.

For tests, I want to confirm a few behaviours. A non-empty locator lands in the reader's read locator, and a null or empty one leaves it unset. A missing colour resource yields the default theme colour. Any single-direction setting forces the matching direction. `openBook` puts the same four extras under the same keys and sets `FLAG_ACTIVITY_NEW_TASK`. The close callback makes a later `openBook` a no-op. A failing serialization in the save callback produces no forwarded position and no exception. Compilation against the renamed interfaces is itself the check that the overrides still bind.